On the Loushu list screen, pull-to-refresh can spin forever. This happens when the user request fails, and also when it comes back without a usable user. The refresh indicator should stop in every such case so the screen doesn't look stuck.

Right now the user request callback only moves forward when onSuccess gets a non-null UserList with a non-null list and isSuccess() true. It then takes the first entry as the user, shows it, and calls loadHouses(0), which probably ends the refresh once houses arrive. onFailure only logs. An unsuccessful response or one with a null list falls through silently. In those paths nothing ever calls refreshLayout.onRefreshComplete(), so the spinner never stops. There is a second problem: an empty list passes the current check, and getList().get(0) would then throw.

I'm adding an isEmpty() check to the success condition. I'm also calling onRefreshComplete() in onFailure and in an else branch. A single completion in a shared place isn't right, because the good path has to leave the spinner running until loadHouses finishes. A test should cover failure, unsuccessful, null-list and empty-list responses, check that each stops refreshing, and check that the empty case no longer crashes.